In the table configuration curtain, each type row's context menu offers "Types of the line". Choosing it there does nothing useful. The curtain's menu is built with the configuration itself as its element, not a line, so the command finds no line to work on. A user who right-clicks the "Order" row and picks a new type therefore cannot change the type of the order line from the curtain. They have to go through a rule field or the dialog's icon bar instead. The wanted outcome is that "Types of the line", opened from a type row, opens the type chooser for that type's line, and that the chosen type becomes the line's resulting type.

SelectLineRuleTypesJob takes its line from one of two places. If the clicked node's presenter is a NavRuleField, it uses the field's facade. Otherwise it falls back to ctx.getPrimaryElement(). The editor only opens when the result is a LineFacade. In the curtain's own menu, the primary element is the configuration, not a line, so the check fails and nothing happens. The information about which row was clicked is still there, though. Each type row carries its ColumnsContainerFacade under DynamicJobContext.ELEMENT_KEY in its node properties, and the context menu event's target sits inside that row.

My plan is a third fallback, used only when the first two give no LineFacade and the context has an event whose target is a Node. In that case I walk up from the target with PropertyUtil.findPropertyValue, looking for ELEMENT_KEY. If what I find is a ColumnsContainerFacade, I take the first line in container.controller.lineRules.getElementsWithoutNew() whose getResultingType() is the container's getTd(). Placing it after the existing branches leaves rule fields and the icon bar working exactly as they do now. Changing how the curtain menu is built would be another option, but the configuration is its element on purpose and other commands probably rely on that. Resolving the line inside the job is the narrower change.

There are edge cases to handle. If no line has that type, getFirst presumably returns null, the instanceof check fails, and the job does nothing, as it does today. If several lines share the type, only the first one is picked, which matches the "first one of the type" wording I'm putting in the comment. A target outside any tagged row, or a row holding some other kind of element, also falls through quietly. I need to check that getElementsWithoutNew leaves out the placeholder "new" line, so it can never be the one picked.

In the job I need imports for DynamicJobContext, CollectionsUtil, PropertyUtil and ColumnsContainerFacade. The existing editor handling after the LineFacade check stays untouched.

For the test, in ColumnHeadingJobsTest, I add a "Customer" TypeDefinition to the metamodel and call assignIds. Then I build a curtain VBox holding an HBox row tagged with config.containers.get(0), with a Label "Order" inside it as the event target. The JobContext gets the config as its element, the curtain as its anchor, and a ContextMenuEvent on the label. I show the curtain in a real Stage, because the editor needs a showing window to anchor to, and execute the COMMAND on the FX thread. After that, the test waits for SelectLineRuleTypesJob.editor to be showing, calls onCommit with "Customer", and asserts that the first line's getResultingType() becomes the customer type. The class Javadoc's last sentence gets a clause describing this behaviour.